The test data in PersonGenericServiceTest builds person and employee numbers from prefixes like "G37P", "G37E" and "G37U". The "37" in them means nothing to anyone reading the tests, so it suggests a link to something that does not exist in the code. Please simplify these prefixes so the generated numbers still show what kind of record they are (person, employment relation, synced user) without the unexplained digits. The tests should keep checking exactly what they check now. This makes the test data easier to read and keeps fixtures consistent across the class.

Several tests in this class and its `person(String)` helper build numbers with `unique(...)` and a short prefix. "G37P" is used for `hrpi_person` numbers, "G37E" for employee and empentrel numbers, and "G37U" for the person in the user-sync test. The trailing letter is the useful part because it tells a reader which kind of record a generated number belongs to. The "37" in the middle has no meaning anywhere in the file. No constant, comment or assertion refers to it, so it is just noise that makes a reader wonder what it stands for.

I'll keep the `unique(...)` calls and the letter scheme exactly as they are and only drop the digits, giving "GP", "GE" and "GU". I could remove the prefixes entirely or pull them into named constants. Removing them would lose the quick hint of which number is which when a failure prints a value. Constants would add structure for three short strings that each appear in only a few local places. A literal rename keeps every call site readable as it is and changes nothing else about how the rows are built.

The prefix is probably only a readable lead on the value, with uniqueness coming from whatever `unique` appends. I should still confirm that in the helper before relying on it, because the new prefixes are shorter. If `unique` pads or truncates to a fixed length, or if some field has a length rule, the result could differ slightly. The same prefix already appears more than once in a single test, for example both Ann's and Ben's numbers use the same one, so uniqueness cannot depend on the prefix itself. It is also worth a quick search of the wider test sources to see whether other classes use "GP", "GE" or "GU" for unrelated data. If those values share a store with this class, a collision would be confusing even if it is unlikely.

No production code changes, and no assertion in these tests compares against a prefix string. They all work with values returned from `unique` and stored in locals such as `annNumber` and `number`. The existing tests pin down the behaviour, and they should pass unchanged after the rename. That covers batch saving through strategies, user sync, validation of failed rows, continued relations beside earlier ones, and the two-version person. Running the class once afterwards is enough to confirm that.